The image-loading code in the directory picker popup, and in the other list adapters, calls the image loader through unclear short names like d_2, c_2 and d. Calls such as .b(true) and .c(true) say nothing about what they do, so nobody can safely read, tune or update the thumbnail loading. I want these adapters to use the image library's own readable API. Directory covers, placeholders, caching and the "(n)" image count must all behave exactly as they do today.

Today DirListAdapter gets a singleton from d_2.a() and builds its options with the c_2.a_2 builder. That builder chains overloaded one-letter setters: a(int), a(Bitmap.Config), a(d.IN_SAMPLE_INT), b(int), c(int), b(true), c(true), d(true), and then a() to finish. In getView, when dirMap has the name and the list is not empty, it calls imageLoader.a("file://" + firstPath, holder.cover, displayOptions) and sets the count text. Nothing is wrong in behaviour. The trouble is that the same letter means different things depending on the argument type and the position in the chain, so the code can't be read or safely changed.

I'll swap to ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType, and convert each call one for one by its argument type and position. I read the chain as follows. The first drawable is the loading image. The Config is the bitmap config, and the scale enum is the image scale type. The second and third drawables are the empty-URI image and the failure image. The three booleans are memory cache, disk cache and EXIF handling, and the final a() is build(). This reading is my inference, so I want to check the order of the booleans carefully. The same options block repeats in ReviewListAdapter, ImageGridAdapter, DealListAdapter2 and CartItemAdapter. A shared options factory is tempting, but I'll keep this a mechanical rename so behaviour can't drift. Merging the blocks can be a separate step.

The "file://" prefix, the containsKey and size() > 0 guard, and the count text all stay as they are. The other adapters need the same rename. The build dependency and the place where the loader is initialised probably need a look so they point at the same library. A test should check three things: a directory with images shows its cover and a count like "(12)", an empty or missing directory shows neither, and the placeholder drawables still appear while loading and on failure.